The Activities to-do view shows the wrong priorities and no assignee. Activities stores priority as 3000 (high), 2000 (medium), 1 (normal) and 0 (tuned out), but the view assumes a 3/2/1 scale. As a result, high to-dos appear as normal, normal ones appear as low, and setting a priority from the view stores a meaningless value. The assignee's e-mail never reaches the view either. Priorities should map correctly in both directions, and each to-do should show its assignee's e-mail. The tests should pin both behaviours down.

The to-do delegate currently turns an activity priority of 3 into the view's high (0), 2 into normal (1) and 1 into low (2). Anything else keeps the default of normal. The test encodes the same assumption: priorities 3, 2, 1 and 0 produce "0121". Activities, however, uses 3000 for high, 2000 for medium, 1 for normal and 0 for tuned out. So a real high to-do falls through to normal, and a normal one is shown as low.

I want 3000 to map to high, 1 to normal and 0 to low, with medium (2000) and anything else staying at normal. I could keep a generic default and special-case only 3000. Instead I am spelling out all three exact values, because the comment and the test should document the real scale. With 3000, 2000, 1 and 0 as inputs, the test should expect "0112".

The reverse direction needs the same fix. The action delegate writes the view's value straight through, so it has to turn 3, 2 and 1 into 3000, 1 and 0. Its integration test should send "3" and still expect 3000 on the activity.

The assignee is a parser problem. When the assignedto start tag carries a userid, the profile is built from the attributes and STATE_OA_ASSIGNEDTO stays clear. The element's text, which is the e-mail, is therefore never read. I will set that state in both cases. At the end of the element:
- the text becomes the e-mail when the profile already has an exId,
- it becomes a display name otherwise,
- "REMOVE" still clears the assignee.

The listing test should then include ASSIGNEDTO$ in its per-subject string and expect alice@example.com for every to-do, open and completed. That assumes the test's STORE fixture supplies that assignee, which I still need to check.

Separately, both the to-do and calendar delegates should connect the server and wait for it before calling getOAService. Otherwise a listing requested before the sidebar has connected has no service to use.